The statistics reporter, StatisticsReporter2, still builds its request through the old request-parameter helper, while other request classes such as ApiClient already go through the shared network-parameter helper. The reporter should sign its URL, wrap its device-info body and wrap the JSON payload the same way those classes do. That keeps every business request on one code path, and the old helper can then be retired.

Right now sendStatistics gets its URL from RequestParams.buildSignedQuery, starts the body from RequestParams.getWrappedDeviceInfo, puts the type into it, and passes the result through RequestParams.wrapJson before building the BusinessJsonRequest. ApiClient already uses NetParams for these same steps: buildQueryWithDefault, buildWrappedJson and wrapResponse. Those take the same argument shapes (the decoded path, the endpoint, the debug flag, or the context). So the fix here is a one-to-one swap of the import and the three calls. The listener wiring and the setUseAlternateUrl(true) flag stay as they are.

I'm not adding a compatibility shim on RequestParams, since the aim is to drop it. VipGiftRequest and NetRequestManager need the same migration. In NetRequestManager the host-based builder and getHost become buildQueryWithSuffix and resolveChannel, and in VipGiftRequest getCachedDeviceId becomes getDeviceId. I still need to check that NetParams builds the same query string and wrapper as the old helper. A test should confirm that the reporter's URL and request body match what was sent before, including the type field, in both debug and release modes.